The comment adapter still calls the old utility and application entry points. These are avatar image loading through ImageLoaderUtil, link highlighting through LinkTextUtil and its OnLinkClickListener, and the current-user lookup through getUser() on the application instance. The rest of the project is moving to renamed helpers and to a renamed current-user accessor, so this adapter falls out of step and probably will not build once the old names are gone. Comment rows should keep behaving as they do now: show the avatar with its default placeholder, make links in comment and reply text clickable, and send a tap on your own avatar to your own centre.

CommentAdapter2 fills each comment row in getView. It loads the commenter's avatar with ImageLoaderUtil.displayImage, using R.drawable.user_photo_default as the placeholder. It runs the comment text (plStr) and the reply text (desStr) through LinkTextUtil.setLinkText with an anonymous OnLinkClickListener. In the avatar click handler it fetches the logged-in HWUser with YPanApplication.getInstance2().getUser(). If that user is non-null and its ID matches the commenter's ID, the handler opens UserCenterMyBBSActivity.

Elsewhere the accessor is becoming getHWUser(). RequestParams, CommentAdapter, BbsListAdapter, LiveActivity and others all switch to it. The utilities are also moving: avatars load through ImageLoader2, and links go through TextLinkifier with a LinkClickListener. This file therefore has to follow. I am changing the call sites rather than keeping thin wrappers under the old names, because every other caller is moving too and a second path would only linger. The avatar view is a CircularImage, so ImageLoader2.loadCircularImage is probably the right choice. I still need to check that it takes the same (context, url, placeholder, view) arguments and that it handles a null or empty avatarUrl the way the old loader did. I also need to confirm that TextLinkifier.linkifyToTextView keeps the same argument order and that LinkClickListener still declares onLinkClick(String). Both anonymous listeners in this file override that method, and the reply listener's body is empty.

The null check on the user has to stay, so a logged-out user still falls through to the other-user page. The placeholder resource should also stay the same. A test should pin down three things. First, a row whose commenter ID equals the logged-in user's ID opens UserCenterMyBBSActivity on an avatar tap. Second, a null user does not crash. Third, links in both the comment text and the reply text are still clickable after the helper rename.